The toolbar click listener for the team details screen, like several other listeners in the app, guards its parameter and its late-set view model through an opaque helper, f3.h_2, with cryptic one-letter methods. Readers cannot tell what these calls do. I want the standard, self-describing Kotlin null-check and uninitialized-property calls used instead, with behaviour left unchanged, so the code is readable.

Right now ToolbarClickListener calls f3.h_2.l(owner, "this$0") in both branches to check that the owning fragment is non-null. In the type 0 branch it calls f3.h_2.F("teamDetailViewModel") before throw null when teamDetailViewModel is unset. The names say nothing about intent. Going by how they are used, l is a parameter null check and F raises the "lateinit property not initialized" error. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll import kotlin.jvm.internal.Intrinsics and call those. I won't add a local wrapper or inline a plain null check, because that would change the exception type and message.

The control flow stays the same. The trailing throw null still ends the type 0 path, and the default branch still does nothing when getActivity() returns null. The same swap is needed in TeamTabSelectedListener, TeamDetailObserver, TabSelectionListener, ArticleClickListener and probably other files. Once nothing uses f3.h_2 I should check whether it can go. A test should click with teamDetailViewModel unset and assert the uninitialized-property exception, which names the property.